On the follow feed, the comments previewed under a moment don't respond to taps. Tapping a commenter's name should open that person's profile, and tapping the comment text should open the moment's detail ready to reply to that comment. This matches how comments behave elsewhere, and a test should guard it.

In CommentAdapter, each comment row builds a spannable string, author name followed by comment text, and sets it on the `content` TextView. The spans already carry the tap actions: the name leads to the profile and the text to a reply. But the TextView has no movement method, so touches never reach a ClickableSpan and the feed's preview comments do nothing when tapped. The smallest fix is to give `content` LinkMovementMethod after setText. I prefer that to attaching separate click listeners to the TextView, because those can't tell which part of the text was touched, and the spans already hold that knowledge.

In FollowFeedTest I'll reach the comments RecyclerView inside the "talked about moment" row and find the "author says hi" comment. Tapping offset 0 should start an activity whose "userId" is the friend's id. Tapping just inside the comment text should start one that carries "replyComment". That shows the two spans are routed apart, not merged.